The order center list is becoming more general in what it holds, and scrolling to the selected tab's section (huge, express mode, mall) stops compiling. Scrolling to the right section for each tab should keep working after the list type change.

In scrollToSelectedType, for selectedIndex 0, 1 and 2, I walk orderVM.list with withIndex(). I assign each element straight to a variable typed OrderCenterModel, then check its orderListType against the matching pair: huge/hugeNoData, expressMode/expressModeNoData, or mall/mallNoData. That assignment only compiles while the list's element type is OrderCenterModel or a subtype of it. With the list declaration being widened elsewhere, it probably becomes a type mismatch. So I need to turn each element back into an OrderCenterModel before reading orderListType.

I'll use a plain `as` cast and not filterIsInstance. Filtering would renumber the elements, and the index p or p2 from withIndex() has to stay the element's real position in the full list. I choose `as` over `as?` because every entry here should still be an OrderCenterModel. If a different item ever gets in, `as` fails loudly instead of quietly skipping it. The list declaration and any other readers of its elements still need a look. A test should confirm that each tab index still finds the first matching entry, including the NoData variants.